When a customer signs in through the form login at /logar and is refused, the page should say why, the way /executarLogin/ already reports it. An account not yet validated should show "Cadastro inativo: Cliente <login> inativo", and a wrong password should show "Login ou senha inválidos.". The account test should cover both cases.

In this test, the only login failures checked go through /executarLogin/, which answers in JSON. It asserts the "inativo, seu e-mail precisa ser validado" text for Ana before her e-mail is validated, and a "category": "error" entry for a wrong password. The /logar form, which CompraTest and other flows use to sign in, has no failure case tested here. So nothing guarantees that a refused form login shows the reason on the rendered page. Whether /logar renders these messages today still needs a look in the login controller and its view.

I am adding two checks next to the existing JSON ones, using the same accounts and at the same points in the flow. The first runs after registration and before activation, posting ana/segredo to /logar. It expects a paragraph starting "<p>Cadastro inativo: Cliente " followed by Ana's login and "inativo". The second runs after activation with the wrong password and expects exactly "<p>Login ou senha inválidos.</p>". I write the accent as \u00e1 so the source encoding cannot break the match. Both checks look for the paragraph markup as well as the text, so they prove the message reaches the page itself.